The shop order paging collector is typed against a generic order entity. The shop orders repository, meanwhile, returns an untyped flow. Shop order pages should carry the shop order result type from the repository through to the paging source, so that a mismatch shows up at compile time instead of at runtime.

ShopOrderLoadCollector implements FlowCollector<ResponseState<List<OrderEntity>>>. Its emit reads value.data on Success to build a page and next key for ShopOrderPagingSource. The repository's getShopOrders, however, returns Flow<*>, so nothing ties what the lambda emits to what this collector expects. The OrderEntity type is probably simply wrong for shop orders. The fix is to type getShopOrders in ThirdPartyRepository and ThirdPartyRepositoryImpl as Flow<ResponseState<List<ResultShopOrderEntity>>>, then switch the collector's type parameter and emit signature to match. I would rather do that than keep OrderEntity and cast, because a cast would hide exactly the mismatch that typing exposes.

The emit logic stays the same: null data still falls back to an empty list, and the next key stays null on an empty or short page. GetShopOrdersLambda's emitted type probably still needs a look. Any code that builds page items from the collector's output may also need adjusting to the new element type. A test should feed a Success holding fewer items than the page size and check that the next key is null, and check that a full page advances the offset.